The OkGo request chains in the checkstand activity are hard to read and maintain. Each call to Payment.html, /bank/getBankData, payGo.html and OrderQuery.html is buried under nested raw casts to PostRequest, wrapping every builder step in parentheses. The casts add nothing, hide the order of headers and tags, throw away the generic response type, and pull in an import used only for them. I want these four request chains written as plain fluent builder calls, with each request sending exactly the same URL, body, headers, tag and callback as it does today.

Today each network call in this activity starts with OkGo.post typed with its response wrapper, such as LzyResponse<GetBankPaymentDataBean>, and then calls upRequestBody or upJson, a run of headers calls (Authorization, sign, random, school) and tag. Every step is wrapped in a cast to the raw PostRequest type, nested up to six deep, and the outermost expression calls execute with a JsonCallback or CustomStringCallback. The OrderQuery request has only two casts because it sets no headers. The casts make each chain read inside-out, and a raw PostRequest drops the type argument, so execute is called on a raw type. That compiles, but it loses generic checking between the request and its callback.

The casts are not needed. OkGo's builders are written so that each fluent method returns the request's own generic type. In OkGo, headers and tag are declared on the base request and return the self type, so a chain that starts from post stays a PostRequest<T> throughout, with T still known. Because of that, dropping every cast leaves each call resolving to the same method on the same object, and execute gets a JsonCallback whose type matches T. The import of PostRequest then has no use and can go. The other imports (Gson, OkGo, Response) are still used.

I could add a small helper that applies the four common headers, since three of the calls repeat them word for word. But the goal here is readability with unchanged behaviour, and a helper touches more code than the task needs. So I keep each chain where it is and only strip the casts, fixing the parentheses as I go. The header keys, the SPUtils getters, the tag strings ("Payment", "getBankData", "payGo", "OrderQuery") and the callback bodies all stay the same. payGo.html still uses upJson with the Gson serialisation of bankDataBean. The other three still use RequestBodyUtils.CreateRequestBody.

The edge cases are about evaluation order and nulls, and neither changes. The arguments are evaluated in the same left-to-right order as before. So SPUtils.getUserInfo() is still called once for each of the sign, random and school headers and throws in the same way if it ever returns null. tag values are untouched, so any cancelTag calls keyed on those strings elsewhere probably keep working, though that needs a look. With a typed chain, the compiler now checks that each callback's generic parameter matches the post type. A mismatch that the raw casts used to hide would now fail to build, so I need a full compile to confirm all four line up. They appear to: each JsonCallback uses the same LzyResponse type as its post call, and OrderQuery pairs String with CustomStringCallback, which probably extends a String callback. That last point needs checking.

Other files that use the same cast style may get the same cleanup, but this activity doesn't depend on them. Nothing outside this file needs to change for these calls to compile, as long as the OkGo version in the build keeps the self-typed builder methods.

A test should check that the requests are unchanged. For each endpoint it should confirm the URL, body content, the four header values where present, and the tag, and that the callbacks still receive the parsed response. A mock HTTP server or an OkHttp interceptor can capture the outgoing request in an instrumentation test. At the very least, a clean compile without raw-type warnings on these chains is the first check.